The Robolectric tests that follow a tap into the next screen read whatever activity the current screen most recently started. This is fragile when the app starts other activities first, or starts them from a different context. Tests should wait for the specific screen they expect and then use its intent.

In BookingTest, after the tap on addAppointmentLayout, the code waits until shadowOf(home) has a pending started activity. It takes the most recent one and asserts that it is SelectMenu. That assumption breaks if the activity is started through the application context, or if some other activity is started after it. The assertion then fails, or the await never ends. Other tests have the same pattern, and some skip the wait entirely. I will use a shared helper in AppTest, awaitStarted(type). It drains the application's started-activity queue, drops intents for other classes, and waits until one matches.

Filtering by class name is better than polling per activity. It also removes the separate assertEquals, because a wrong screen simply never matches. That means a mismatch now shows up as an await timeout instead of an assertion failure, so await's failure message probably needs a look. The test should check that SelectMenu's intent is returned after the click.